The listener classes behind the mosaic and calibration chips in the edit screen have vague, misleading names. Examples are ToolClickListener and EditClickListener, with fields such as marks, handlers, scale and threshold. None of them says what it holds. That makes it easy to misread them or to pass arguments in the wrong order. The names should state what each one is.

ToolClickListener is only the click handler for mosaic mode chips, and it forwards to EditActivity.onMosaicModeChipClick. EditClickListener does the same for grain chips. Their fields are misleading. "tools" holds MOSAIC_MODES, "handlers" holds GRAINS, "marks" holds the chip TextViews and "scale" is the dp density. Each listener forwards positionally into a static method with many loosely typed parameters. Two Pair[] arrays and two floats can be swapped and still compile, so the names are the only guard. I'll rename the classes after the chip they serve, and rename the fields, constructor parameters and the matching EditActivity method parameters together: modes, grains, chips, dp, selectedUnit, previewLinePx. A stronger typed refactor is possible, but renaming keeps behaviour identical and is low risk. The class doc comment also has to reference the grain listener's new name.

The call sites in EditActivity must switch to the new constructors. The two mosaic listeners take dp and the other row's pairs in different positions, so I'll keep that order and note it in the comment. A test should click a mode chip and a grain chip and check that markView.mosaicMode and markView.grain get the expected values.